The order-creation screen no longer fits the reworked address view, which no longer lets callers assign its address as a plain property. The screen must still show an empty address at start-up, the campaign's address once pricing data arrives, and whatever address the user picks.

Today CreateGetOrderActivity pushes an address into the address view in three places, always with property-assignment syntax. The first seeds an empty MyAddressBean, whose id is 0, so the view can render before data arrives. The second applies toBuyCampaignBean's address inside the pricing callback. The third applies the address from params.item, or an empty one when that is null, in the selection handler. The address view is being changed in another file. Probably it now exposes an explicit setAddress call instead of a read-write address property, so the property form stops resolving. The fix is to call setAddress at all three sites with the same arguments.

I keep the same values and the same order of calls. I do not cache the address in the activity, because toBuyCampaignBean.address stays the source of truth. The empty bean with id 0 must still reach the view, since ordering is blocked on it when a camp tool id is set. I still need to check for other callers of the old property elsewhere in the project. A test should confirm that the view shows an empty address at start, the campaign's address after the pricing response, and an empty one again when the selection returns no item.